In the number-entry dialog, typing digits comes out in the wrong order. After each keystroke the text is filtered and replaced, and the caret does not stay after the digits already typed. Each typed digit should land after the previous ones, so that typing "123" gives "123".

Right now the lambda from textEditNumberDialogInputFilter runs the raw text through inputFilter and passes the filtered string to onCheck for the validity flag. It then stores TextFieldValue(filteredInput) in currentInputState. That constructor carries over none of the incoming selection, so the caret falls back to the default, which is probably position 0. The next keystroke then goes in front of what is already there, and digits come out reversed.

I could try to map the old selection onto the filtered text. But the filter may drop characters, such as the "x" in "1x.5", so the old offsets no longer line up. For a short number field, the simplest rule that works is to put the caret at filteredInput.length, and I want the comment to say so. The trade-off is that editing in the middle puts the caret back at the end. A test should type digits one at a time and check that the result keeps their order and the caret sits at the end, including when the filter removes a character.